The delete-achievement confirmation dialog asks for its no-title window feature with the bare number 1, and a comment has to explain what that number means. Readers should see the intent directly from the named Android constant, with the dialog's behaviour unchanged.

In DeleteAchievementListener, the click handler builds a confirmation Dialog from the edit dialog's context and calls requestWindowFeature(1). The comment above it says feature 1 is the no-title feature, matching the other dialogs. Then it sets the delete_quest layout and wires the yes and no buttons. The number works, but it only makes sense through the comment, and the comment can drift from the code. Other listeners across the project are getting the same cleanup, with literal intent actions, permission strings and SDK levels swapped for framework constants.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and drop the comment because the name now says it all. The value is the same 1, so the dialog keeps its look and behaviour. There is nothing new for a test to check beyond the existing one, if there is one: that the confirmation dialog still opens without a title bar and both buttons keep their listeners.